The reply list adapter loads avatars through an image loader reached via opaque names: an unclear class `d_2`, an options type `c_2` built with `c_2.a_2`, and single-letter calls like `b`, `d` and `a`. Nobody can tell from the code which option is being set or what a call does, so the image code is hard to review or change safely. The adapter should use the image library's normal, readable API. Avatars must still show the same loading and failure placeholders, caching and bitmap format as today.

Today the adapter builds one options object in its constructor and reuses it for every row. It chains `c_2.a_2()` with `.b(R.drawable.list_pic_loading)`, `.d(R.drawable.list_pic_load_failed)`, `.b(false)`, `.d(true)`, `.a(Bitmap.Config.RGB_565)` and a final `.d()`. In `getView` it calls `d_2.a().a(url, headImage, imageOptions)`. The same letter does different jobs depending on the argument. `b` takes a drawable id in one place and a boolean in another, and `d` is used three ways. That overloading is the real hazard, because a reader can't check intent.

My reading of the chain is this: loading placeholder, failure placeholder, memory cache off, disk cache on, RGB_565, then build. The display call is a singleton's display(url, view, options). I'll switch the import to Universal Image Loader's `ImageLoader` and the field to `DisplayImageOptions`. The options will be built with `DisplayImageOptions.Builder` and the named setters in the same order, and the row will call `ImageLoader.getInstance().displayImage`. I keep the values exactly as they are, including memory caching being off. This is about readability, not about changing cache behaviour. I also keep building the options once in the constructor and not per row.

I could route through a shared helper such as `AppUtils.buildDisplayOptions`. But I'd want to check that its branches line up with this adapter's values before relying on it, and the other call sites build their options inline too. So I'll follow that pattern.

The same rename has to land everywhere the opaque names appear: the post detail screen, the circle list adapter, the circle posts fragment and `AppUtils`. Otherwise stale imports will break the build. A test should check that the built options carry both placeholder drawables, memory caching off, disk caching on and RGB_565. It should also check that each row's head image URL reaches `displayImage` with the right view.